The book item view can crash with a NullPointerException when a book has no volume or page-total value. The status display logic should treat those missing values as "not matching" and carry on normally, not fail while rendering the list.

Right now MyBookItemView2 compares `2 == bookInfo.getVolume()` and `1 == bookInfo.getPageTotal()`. The getters probably return boxed Integer values, so each comparison unboxes them. When either value is null, that unboxing throws. This is likely to happen for book entries whose volume or page count was never filled in. The same volume check appears a second time inside the NICO_LOGIN_ONLY branch, so that spot has the same risk.

I'll swap each comparison for `Integer.valueOf(n).equals(getter())`. That returns false on null and keeps the existing branch behaviour for real values. I'm avoiding a plain `getter() == n`, since it would still unbox, and avoiding explicit null guards, which would clutter three conditions. It's worth checking the getters' return types to confirm they are Integer. A test should render a book with a null volume and a null pageTotal, and check that nothing throws. It should also confirm that volume 2 and pageTotal 1 still hide statusText and readStatusImage under the matching login status.